The `broadcastError` helper in `Audio95368_PlaylistManager` uses the terse parameter name `plid`, which is hard to read next to the playlist ID extra it fills. Rename it to something self-explanatory so the method is clearer to maintain. Behaviour must stay exactly the same.

Right now `broadcastError(String filename, String plid)` builds an intent with the ERROR action and the default category. It puts in the filename extra when `filename` is non-null, puts `plid` in as the PLAYLIST_ID extra when that is non-null, and then sends the broadcast. The abbreviation `plid` adds nothing. A reader has to work out that it means the playlist ID, even though the extra key already says so. Renaming it to `playlistId` fixes that. This is part of a wider naming cleanup across the sibling PlaylistManager classes, where names like `rsrcs` and `status1` are also getting spelled-out forms.

The rename is purely local. It touches the signature and both uses inside the null check. Java call sites pass arguments by position, so callers need no change. The action string, the extra keys and the null-handling stay as they are. Nothing new needs a test, though any existing test of the error broadcast should still pass unchanged.